The writer methods in this class often leave their files empty or incomplete, because each writer is never closed and the buffered text may never reach disk. The birth-year values are also wrong for a few days around New Year, since the year is taken as the week-based year instead of the calendar year. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it. Every method should reliably write its text, use the calendar year, and write the process name on every API level.

Every writer method here follows one pattern. It checks that a target file exists, opens a `FileWriter` on it, appends a value joined directly to a fixed numeric suffix, and catches `IOException`. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so short strings like these probably stay in memory, and the file ends up truncated to empty. That truncation happens because the constructor is called without an append flag. The file descriptor also stays open until collection. The callers want a file holding exactly the value plus suffix, so a write that silently never happens is the main bug.

My fix is to call `fileWriter.close()` right after each `append`. I prefer `close` over `flush` because it flushes and also releases the descriptor, and nothing reuses the writer afterward. I could restructure each method around try-with-resources. However, the sibling classes `Interpreter168Item`, `RecordWriterBatch144` and `Index240Naming` share this exact shape and get the same one-line fix. Keeping the edit minimal keeps them uniform and easy to review. The truncating constructor stays as it is. The comments say the file is meant to hold only the new string.

The birth-year methods build their date with `SimpleDateFormat("YYYY")`. In that pattern, `Y` is the week year, which can be one off from the calendar year in the last days of December or the first days of January. The intent is "current year minus N", so the pattern becomes `yyyy`, and I drop the comment that explained the discrepancy. The arithmetic stays the same. For the large offsets, such as 5367 and 8169, the subtraction is still negative for any four-digit year below the offset, so the text still begins with a minus sign, as the remaining comment describes. `writeBirthYearAlt2` is different: 1479 keeps the result positive.

`writeProcessName` and `writeProcessNameAlt` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P, they derive the name from the pid and append it with the suffixes "2639" and "5918". On P and above, they call `Application.getProcessName()` and discard the result, so modern devices never write anything. I want the newer branch to keep the name and write it the same way: to `/sdcard/pid_2639.txt` or `/sdcard/pid_5918.txt`, only if that file already exists, with the same suffix, closing the writer. I still need to confirm that the pre-P branch targets the same path, so the two branches agree. `RecordWriterBatch144.writeProcessInfo1` gets the matching treatment with its "389" suffix.

Edge cases: `getProcessName()` could in principle return null, and concatenation would then write "null" plus the suffix. That matches how the string join behaves elsewhere, so I'm not special-casing it. The existence check stays on the new branch, so no file is created when none is present. If `append` itself throws, the `close` call is skipped. That path exists today too, and the catch still logs it.

Tests should check that after each method runs against an existing file, the file contains exactly the expected string: value, then suffix, with no separator. They should check that a missing file stays missing. With a fixed clock on a date such as December 31 or January 1, the year part should equal the calendar year minus the offset. On API 28 and later, the process-name methods should produce the process name followed by the suffix.